Every settings-fragment test that drives the QR page (RC Thumb 2, RC Dual, RC Five, RC Five Plus, Split HD and others) declares its own copy of the same small private method. It resolves a string resource through the page's driver app, so that expected spinner labels, dialog titles and guide text can be compared against localized strings. These copies add noise and drift risk, and every new fragment test must paste the method again. I want string-resource lookup to be available from the shared page object these tests already use, with the per-test duplicates gone and the assertions unchanged in meaning.

Right now each of these test classes holds a `private final QRPage page` and a private `string(int id)` helper whose body is `page.driver.app.getString(id)`. The helper is identical across RCThumb2SettingsFragmentTest, RCDualSettingsFragmentTest, RCFiveSettingsFragmentTest, RCFivePlusSettingsFragmentTest, SplitHDSettingsFragmentTest and probably more. It is used only to turn `R.string` ids into the text the UI should display. Those strings are then compared with `page.shown(...)` for spinner selections, `page.text(R.id.title_tv)` for dialog titles, `page.guide(...)` for guide text, and `page.texts()` for on-screen text lists.

The helper gets copied because it wraps something the page object can already reach, `page.driver.app`, yet the page object exposes no such lookup itself. The obvious home is QRPage, since every test that needs the lookup already holds a QRPage and the helper only touches `page`. A `string(int)` method on QRPage that delegates to `driver.app.getString(id)` matches the existing style of `page.shown`, `page.text`, `page.on` and `page.tab`. Calls then read as `page.string(R.string.high)`.

I weighed other places for it. A common base test class would force an inheritance change on every test, and these classes have no shared parent that I know of. A static utility would need an app or context passed in, which makes call sites noisier. Putting the method on the driver would leave calls reading `page.driver.string(...)`, which is longer and breaks with how the tests otherwise talk to `page`. Adding it to QRPage is the smallest change, and the duplicates can then be deleted once their call sites are switched to `page.string`.

The lookup has to stay exactly as it is now, a plain `getString(id)` through the same app instance. That keeps expected values the same under whatever locale or configuration the tests run with. The RCThumb2 test keeps its own private `shown(int id)` helper, which checks `page.driver.view(id).isShown()`. It is a different concern, and it would clash in meaning with QRPage's existing `shown(int)`, which returns the displayed spinner text. So I leave it alone. I also need to check QRPage for any existing member named `string` before adding one. Then I must update every call site in each affected test, including the ones in RCFive that feed `page.guide(...)`, `shown.contains(...)` and the saved-to toast prefix, plus any further QR fragment tests that carry the same helper.

No new behaviour needs a test. The existing tests are the check: they should compile without the local helpers and keep passing with the same expectations. These include default spinner labels, the reset and format dialog titles, guide text containing the reset and format step strings, and values restored on the next start. If anything stops resolving or compiling, a call site was missed or the QRPage method is not visible to the test package.